Grandpa scripts such as the coffee scene need grandpa to carry props and hold items, and to ask whether he is holding something or has a prop attached. Today grandpa's state tracks only his stage and chance, so these scenes cannot express or check what he carries. That blocks scenes like putting away a held item before sitting down.

Right now GrandpaState keeps only a stage and a chance, and update() reads the landscape context. The coffee script asks hands().isHolding() and grandpaAnimator.hasAttachment() before it enqueues PutAwayAction. ActorHelper's hands() returns the GrandpaState of the GrandpaActor, so that state must answer these questions. I will keep a LinkedHashSet of attachment names, so insertion order survives, and a nullable heldItem. isHolding() is heldItem != null, and hasAttachment() is whether the set is non-empty.

attach takes the full placement signature: track, layer, scale, alpha, offset, pivot, rotation and mix. That way callers can pass everything now. For the moment it only records the name, logs it and calls the optional listener with the name. Putting the props on the skeleton is probably a separate step. detach logs only when something was really removed, so detaching an unknown name stays quiet. A test should check these things. Attaching twice keeps one entry. Detaching a missing name changes nothing. hasAttachment and isHolding follow the state. The listener gets the name.